At the end of onboarding, the purchase page treats closing without buying and buying the same way: both drop the user on the main screen. A buyer should first see a premium welcome dialog, and a non-buyer should land on the paywall. Right now the onboarding ends without acknowledging either outcome.

Right now OnboardingViewModel.closeBanner sends NavigateToMainScreenAction. The banner's view model also sends its close action after a successful purchase, and the small banner routes that close to the parent. So buying and dismissing share one exit. To tell them apart, the banner needs a separate purchased action, and its fragment has to forward it to a new parent entry point. That entry point asks the fragment to show the premium dialog. A third entry point, called after that dialog closes, is the only remaining path to NavigateToMainScreenAction. closeBanner itself now goes to the paywall.

I keep the view model as a simple translator of intents into actions and leave the navigation to the fragment. That fragment pops the onboarding off the stack when it goes to the paywall. It listens once for the dialog's close result, registering before it navigates so the result can't be missed. Tests should check that closeBanner emits NavigateToPaywall, that onPurchased emits ShowPremiumDialog, and that onPremiumDialogClosed emits NavigateToMainScreenAction.